The game objects load their sprites and sounds through DashResourceProvider using bare integer indices such as 44 or 40. It is hard to tell which asset each call means, and a reordered resource table would silently break things. Resource lookups should be readable by name.

EnemyOtter's constructor pulls its sprite with getImage(44) and its wake overlay with getImage(40). Nothing at the call site says which asset these are. The same wake index 40 also appears in EnemyCroc, EnemyTurtle and EnemyLog. The state class that preloads images repeats 44 and 40 in its warm-up calls. If the resource ordering ever changes, every one of these literals has to be found by hand. I want named constants in SPDefines, which EnemyOtter already implements, so the names resolve without extra imports.

I'm giving each index a named value and swapping the literals for IMG_ENEMY_OTTER and IMG_WAKE. The alternative would be a lookup by filename at runtime, but that changes how DashResourceProvider works. Constants keep the int-based API intact, so behaviour stays identical as long as the values match the old numbers. The other enemies, AvatarFrogger's images and sounds, and gs_Frogger's preload table all need the same treatment at once, so no literal is left behind. Any test should confirm that each constant equals the index it replaces, for example that otter is still 44 and wake is still 40.